In the reading screen the controls are wired to the wrong actions. The menu button does the same thing as the chapter label, while tapping the page indicator opens the reading settings panel. Readers expect the menu button to open the settings panel. Tapping the page indicator should turn to the next page, and tapping the progress text should jump back to the first page of the current chapter. That gives quick navigation without dragging the seek bar.

In initViews, btnMenu and tvChapter both get a ClickActionListener with type 1, so the menu button just repeats the chapter label's action. The lambda that hides the read menu, shows readSettingMenu and starts menuInAnim is attached to tvPage. tvSeekbarProgress gets no listener in this method; it probably has none anywhere. The fix is mostly to reassign handlers. I move the existing settings lambda onto btnMenu unchanged, so the hide, show and animate order stays the same. tvChapter keeps its ClickActionListener type 1, and tvSystemBrightness and tvTextSizeSmall stay as they are.

For the two new navigation taps I use the camera package's c_2 and b_2 listeners with type 2, which take the activity and a type code the same way ActionClickListener does. With type 2, c_2 advances to the next page and b_2 returns to the chapter's first page. That reuses the existing dispatch instead of writing more lambdas in the activity. The class names are unclear and come from an unrelated package, so I add a short comment saying what each tap does and add both imports. I still need to confirm that type 2 in each class really calls the page view's next-page and chapter-start logic. I also need to check its behavior on the last page of a book and on a chapter's first page. A test should check that btnMenu opens the settings panel, tvPage moves forward one page, and tvSeekbarProgress lands on page one of the current chapter.